The generated view binding classes, including the one for item_daily_quest, implement an interface named `c0.a_2` and look up child views through `c0.b_2.a`. Both names are unclear. As a result these bindings are not recognised as standard AndroidX view bindings, and code written against the library interface cannot accept them. I want every binding class to implement the standard view binding interface and use the library's child-view lookup, with `bind` behaving exactly as it does today. That means the same required views, the same order, and the same errors when a view is missing or has the wrong type.

Today `ItemDailyQuestBinding.bind` walks the layout inside a labelled `missingId` block. It first sets `id` to the next resource id, then casts the result of `b_2.a(rootView, id)` to the expected widget type. If that result is null, it breaks out, and the failure is reported against whatever `id` holds at that point. The class itself implements `a_2`. The lookup covers nine views: `btn_claim_daily`, the five guidelines `gl1` through `gl5`, the nested `layout_day` ConstraintLayout, and the two text views `tv_count_down_daily` and `tv_day_daily`. All of them are mandatory.

The problem is the dependency on `c0.a_2` and `c0.b_2`. Their names say nothing, and they are not the AndroidX view binding types. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` wherever `b_2.a` is called now. I am not inlining `rootView.findViewById` and not keeping a local wrapper. The library helper is what standard generated bindings use, so these classes line up with that convention and with any code typed against `ViewBinding`. The contract `bind` depends on, a typed lookup that returns null when a view is absent, should hold with the library call. I still need to confirm that `a_2` required nothing beyond what `ViewBinding` declares, probably just `getRoot`.

The edge cases are about keeping behaviour unchanged rather than adding new behaviour. The order of the steps stays the same, so the first missing view is still the one reported. Later missing views surface only after it is fixed, as the comment says. The assignment of `id` stays before each lookup, so a break reports the right id. The guidelines remain required even though no code reads them. `layoutDay` still gets a direct cast, so a view of another type under `layout_day` still throws ClassCastException and is not silently treated as missing. I am touching only imports, the `implements` clause and the lookup calls. Field declarations and the constructor stay as they are.

The same substitution is needed in every other binding class that uses `a_2` and `b_2`. That includes `OttLayoutStoryViewerListBottomSheetBinding`, where `mainLout` is the root cast directly and not looked up, so it should be left alone. It also includes `ActivitySpeedNetworkBinding` and `FragmentCallMessageSettingV6Binding`. The module must have the AndroidX viewbinding artifact on its classpath, and that still needs a look in the build configuration. Once every binding has moved over, `c0.a_2` and `c0.b_2` may have no callers left. Whether to delete them needs a separate check.

A test should bind a fully populated item_daily_quest layout and assert that each field is the expected view and that the root is the ConstraintLayout passed in. It should also check that the binding is assignable to `ViewBinding`. A second test should remove one guideline and assert that `bind` fails naming that guideline's id. A third should replace `layout_day` with a different view type and assert a ClassCastException. A fourth should drop two views and confirm that only the earlier one in lookup order is reported.